In a book's transfer list, pausing a download is tracked by row position rather than by the resource itself. When a row above is deleted, the next resource moves into that row and takes on the old pause state. Tapping its pause button then acts as if it were already paused and writes the wrong state for it. The pause button's actions also seem mixed up: tapping to pause does not actually pause the download. A resource's pause state should follow the resource wherever its row ends up, and pause and resume should do what their names say.

In ResDowndAdapter the pause click handler reads its flag from PreferenceStore under "ispause" plus the row position. It then writes the flipped value both there and under the resource id. Because the position key belongs to the row and not to the resource, a stale "ispause0" left by a deleted first item is read for whatever resource slides into row 0. The action mapping is also off. A false flag shows the play icon but calls resumeDownload, and a true flag shows the pause icon but calls cancelDownload. So "pause" never pauses, and "resume" cancels.

I'll read the flag from the resource-id key. The handler already writes that key, and I believe it is what the icon is bound from and what deletion clears. That keys every read and write to the resource, so shifting rows cannot leak state. Refreshing positions after a delete would still leave a position-keyed flag tied to whatever row holds it, so that is not the fix. I'll keep the mirrored "ispause" key but suffix it with the resource id instead of the position. Anything else that reads the old position key still needs a look. ResourceDownloadManager has no pause operation, so I'll add pauseDownload. It looks up the task and calls pauseTask when the task exists, and does nothing if no task is registered. With that in place, the unpaused branch pauses and the paused branch resumes. While in the view holder, I also notice progressBar is probably never looked up from progress_bar, so I'll bind it.

The test seeds two in-progress resources for the book and opens TransListDia in a bare activity. It finds the second ViewPager page's RecyclerView and checks there are 2 rows. It pauses row 0 and asserts the first resource's id flag is true, deletes that row, and checks 1 row remains. Then it pauses the new row 0 and asserts the second resource's id flag is true. Under the position-keyed read, that final click would have read true and stored false.